The writer for the HR session input reads its fields through single-letter accessors a(), b() and c(). These names do not say which field is which. They also no longer match the input classes, which now expose descriptive getters. The writer should read idCr, partitionDate and token through those named getters, so that it compiles and stays readable.

Right now GetHrSessionInputWriter.write opens an object. For each of idCr, partitionDate and token it checks the value for null, writes the name, then writes the value. The values come from a(), b() and c(). It is unclear from the names which accessor maps to which JSON key. Sibling input classes such as SaveUserPartialResultOnEquipmentInput and GetRecentActivitiesInput now expose getIdCr() and getToken() style getters. So GetHrSessionInput probably does too, or needs to, and the letter calls would break. I will switch to getIdCr(), getPartitionDate() and getToken(). I will leave the null checks, key strings, order and writer.value calls as they are, so the JSON output stays the same.

GetHrSessionInput itself still needs a look, to confirm those getters exist with the expected types. That matters most for partitionDate, because writer.value must accept it. A test should serialise an input with all three fields set and with each one null. It should assert that the keys and values are right and that null fields are omitted.